There are several separate copies of the Furit_GridView grid widget, one in the dingsun utils package and one in the shared util package. Screens showing image grids should all use one shared implementation, so that a fix or behaviour change does not have to be copied into each duplicate.

This activity imports Furit_GridView from the dingsun utils package. Another screen, the tech-exchange one, imports a class with the same name from the general util package. I'm settling on the version under main.two.zhongzhi.utils as the single one, so both imports need to point there. Picking an existing copy rather than creating a new shared class keeps the edit down to import lines. I should still check that the zhongzhi copy really has the same public API and measuring behaviour that each caller expects. That matters most if these classes are the usual "expand to full height inside a ScrollView" grids, since a different onMeasure would change the layout.

Once every reference has moved, the duplicate classes in dingsun.utils and util can probably be deleted. Before that I need to search the project for any remaining imports or XML layout tags that still use the old fully qualified names. A layout that still names an old package would compile fine and then crash at inflation. The check afterwards is that the affected screens inflate and still show their image grids at full height.